The live player panel inherits from its base fragment as a raw type, and its presenter factory returns only a generic BasePresenter. This hides which presenter it really uses and invites unchecked casts. The on-air and ended animations are also started through a call whose name says nothing. I want the panel to declare its live-list presenter type and to start both animations through a clearly named call.

Right now PlayLiveFragment extends CommonCarFragment without a type argument, and createPresenter returns BasePresenter even though it just hands back createLivePresenter(). Because of that, the code that calls clearLives() has to cast getPresenter() to LivePlayContract.LivePlayListPresenter. I'll give CommonCarFragment the LivePlayListPresenter type argument and narrow createPresenter's return type to match. PlayLiveListFragment gets the same treatment with LivePlayPresenter on DefaultDialogTempleteFragment, so both fragments read the same way. I need to confirm that createLivePresenter really returns a LivePlayListPresenter, or the narrowed override won't compile. The existing cast in the clearLives call becomes redundant. I'll leave it alone for now, since it is harmless.

For the two animation views, setAnimation loads "live_stream.json" and "live_end.json", and then a() is called. It is unclear what a() does. resumeAnimation is the named call that plays the animation from its current progress. I prefer it to playAnimation, which would probably restart from the beginning. A check should confirm that the fragment builds with the typed presenter and that both state animations actually run after their JSON files load.